Two problems in the disease guide. On the get-diseases screen, opening the body-part tab does not reliably show the diseases of the first part (全身), so the list can look empty until the user taps a part. On the symptom page for a disease, the window can gain focus, or the user can tap a section such as the classical symptoms, before the disease's details have arrived. The page should not crash in that case, and it should show the symptoms and departments once the reply comes.

The existing disease test opens the part tab and picks 头部 straight away, so it never checks what the content list shows right after the tab opens. Users land on that tab and should see the first row's diseases at once: for 全身 that is 高血压. I want the tab to select its first row when it opens. The test should assert that content list before picking 头部, and then keep the existing check that 头部 shows 偏头痛 and 白内障.

The symptom page is opened with an id extra and loads the disease from the backend. Its focus handling and its section click handlers probably read the loaded disease or the views filled from it. If the window gains focus, or a section is tapped, before the reply lands, that data is probably still null. The result is a crash, or the layout is measured against nothing and never refreshed. The fix is to make those paths tolerate the missing data: do nothing or defer while it is absent, and apply or re-measure once the reply sets it. This is better than forcing the page to wait for the reply before it takes focus, which Android does not let me control.

The new test should reproduce the bad ordering exactly. Build the activity with id "7", then create, start, make it visible and deliver windowFocusChanged(true) before resume. Click rl_classical_symptom at that point, and the click must be harmless. Then resume, let the reply settle, click again, and assert that the decor view's texts include "视物模糊 眩光" and "眼科". Other guide screens are being hardened the same way for early or failed replies, so I should check that nothing shared regresses.